In queryLockRecord, the parsed argument is named deviceCredentials even though it is a DeviceRecord. A comment has to warn readers about this. The name should match the type, so the method reads clearly and is not confused with deleteLockRecord, which does parse DeviceCredentials.

Right now queryLockRecord parses args with GsonHelper.fromJsonArray into a DeviceRecord. It stores the result in a local called deviceCredentials. If that is null it calls callbackContext.error() and returns. Otherwise it passes the value to DelingService.readRecords with a ReadRecordsListener. The comment above the parse contrasts it with deleteLockRecord, which parses DeviceCredentials, and also points out that the name is misleading. That is a readability trap: someone skimming could assume both methods take the same payload.

I'll rename the local to deviceRecord in all three places it is used: the parse, the null check, and the readRecords call. I'll also trim the comment so it only contrasts with deleteLockRecord and no longer mentions the variable name. I'm keeping the comment rather than deleting it, because the difference between the two methods' payloads is still worth flagging. The rename is local to this method, so behavior stays the same and nothing else needs to change. No new test is needed, since the parsing and callback paths are unchanged.